The view lookups in mainclass's onCreate still cast each findViewById result to Button, EditText or TextView. The sibling activities are getting the same cleanup. With a generic findViewById these casts are redundant noise, so they should go without changing behavior.

In mainclass, after the network-availability toast, six fields are wired up: btnzt and btnxl as Button, edtzd and edtxl as EditText, txtsyf and txtsl as TextView. Each one gets an explicit cast on findViewById. When findViewById is the generic `<T extends View> T` form, the compiler infers T from the field's declared type, so the casts add nothing. The same cleanup is going into firstclass, secondclass, thirdclass and fourclass, and this file should match them.

This only works if the project compiles against an SDK new enough to have the generic signature. I'll confirm the compile SDK before relying on it, because on an older SDK the bare calls won't compile. The runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment. The listener on txtsyf and everything else in the method stay as they are. A build plus a launch of this activity that checks the six views bind and txtsyf's click handler still fires is enough of a test.